The notice row in the friend list opens the old notice screen from the notice package. Tapping it should instead open the notice screen in the work module, so users land on the current notice view rather than the outdated one.

NoticeClickListener builds an Intent from owner.context to NoticeActicity in the notice package and starts it directly. The comment says that, unlike the other rows, launch errors here are not caught. The work package now holds the notice display, ShowNoticeActivity, which probably uses web-based helpers such as WorkWebViewClient. So the listener should point at that class. The simplest fix is to swap the import and the class in the Intent and leave everything else alone. That includes the missing try/catch, since the comment describes it as a known difference and it is not part of this task.

ShowNoticeActivity has to be declared in the manifest, or the uncaught launch will crash. That still needs a look. It is also worth checking whether anything else still refers to NoticeActicity before retiring it. A test should tap the notice row and assert that the started intent's component is ShowNoticeActivity.